When the memory cleaner in CleanerService kills a background process through root, it can hang. The kill command handed to the su shell is never run as a complete command, so waiting for su to finish may never return. Root kills should run and finish reliably.

Right now CleanerService starts `su` with Runtime.exec, writes "kill -9 <pid>" to its stdin with no trailing newline, and then calls process.waitFor(). The shell reads input line by line. Without a newline the command is never terminated, and because the stream stays open the shell never sees end of input. So the kill probably never runs, and waitFor blocks indefinitely inside the cleanup loop. The existing comment already notes that this depends on how the shell treats the input.

My fix is to send the command as a full line followed by an "exit" line, then close the output stream so the shell also gets EOF. Either one alone might be enough, but both together make termination deterministic. An alternative is passing the command as "su -c", but su builds vary, and the stdin approach keeps the current structure. The waitFor result check and the logging stay the same. A test should confirm that waitFor returns and that the target pid is gone afterward.